ItemCountContent, the box content that shows an item-count header followed by a preview icon, is hard to read and maintain. It implements and calls types with short, unclear names (op3, qj1, a7b, hj1, wh1, and so on) instead of the Compose runtime and UI types they stand for. Nobody can tell at a glance what is being skipped, emitted or reused. The class should be expressed in terms of the real Compose and Kotlin APIs, as sibling files in this package are. Its rendering, skipping and node-emission behaviour must stay exactly as it is today.

Right now ItemCountContent implements op3 and its invoke casts the composer argument to qj1. It checks whether the changed bits masked by 17 equal 16 and whether qj1.w() is true. If both hold, it calls C() and returns a7b.a. Otherwise it builds a measure policy through l81.a with cy.c and p6.a.m, and takes Long.hashCode(composer.D()) as the key hash. It reads a locals map of type fc7 and materializes a modifier through pj1.c on nu5.a.a. It then checks y() for an applier, calling wh1.b() if there is none. After that it opens a node with v(), creates it with F(constructor) or reuses it with L() depending on o(), writes the setters through d50, emits the header and PreviewIconItem, and closes with V(). The logic is sound, but every name hides its meaning.

The need is readability. Each of these calls maps onto a known Compose operation. w() is the skipping check, C() is skipToGroupEnd, a7b.a is Unit.INSTANCE, v() and V() are startReusableNode and endNode, o() is getInserting, F is createNode, L is useNode, and y() is getApplier. Swapping in Composer, Function3, MeasurePolicy, CompositionLocalMap, Modifier, Alignment, ComposeUiNode and Unit makes the code say what it does. The skip mask, the order of the setter writes and the pairing of startReusableNode with endNode all stay as they are.

I am naming things rather than restructuring them. One alternative would be to rewrite this as an ordinary composable with a Column call. That would change the group and node structure the rest of the package relies on, and it would stop being a drop-in Function3 lambda. So the control flow stays line-for-line equivalent.

I leave alone the helpers I cannot confidently identify: d50.c and d50.b, cy.c, the kx4$a constructor type, the hj1$a$f setter type, and the ComposeUiNode.a.k value passed to d50.b. Guessing their names risks mislabelling them. The comments that still mention wh1.b() and v() probably deserve a follow-up pass, since they would otherwise point at names the code no longer uses.

There are a few edge cases to watch. The key hash used to be Long.hashCode of composer.D(). getCompoundKeyHash already yields an int, so I assign it directly without any conversion. I still need to check that the value reaching the setCompositeKeyHash setter means the same thing it did before. The alignment moves from p6.a.m to Alignment.Companion.getStart(), and the policy comes from ColumnKt.a. I need to confirm that this is the same start alignment and the same column measure policy the old helpers produced. The local is still called rememberBoxMeasurePolicy even though it now comes from ColumnKt, which is probably worth a look too. The missing-applier path must still throw, so ComposablesKt.invalidApplier() is followed by throw null as before.

The same renaming is happening across the package, for example in CategoryComponentsKt and InvoiceDetailsKt2. Anything that constructs ItemCountContent or passes it as a content lambda should now accept a Function3, and that needs checking wherever op3 was expected. A test should compose ItemCountContent with a c55 holding a ProductInvoiceRow and assert three things. First, the count header appears before the preview icon. Second, changing the state updates the header. Third, recomposing with unchanged input skips the body, while the first composition creates the node and later passes reuse it.